Shared view-model plumbing is scattered across several packages with inconsistent names, like ActionChannel, CrashlyticsLogger, DateTimeProvider and BaseViewModel2. Screens import the same concept from different places. Consolidate them into one shared set of packages so every view model, including settings, builds against one consistent base.

Right now the settings view model pulls ActionChannel and ActionChannelFactory from app.actions, BaseViewModel2 from app.base, Flavor from app.config, CrashlyticsLogger from app.crashlytics, DateTimeProvider from app.datetime, AppEvent from app.events, and ResourceProvider from app.providers. Other screens import equivalent types from entirely different packages. The cause is duplicated, diverging copies of the same base pieces. I'm moving everything onto the shared packages: action, base, crashlytics, datetime, eventbus, flavor and resources.

The new base.BaseViewModel2 keeps its view-event channel private and exposes it through a viewEvents() function. onBackClicked therefore has to call viewEvents().send(ViewEvent.Back()) instead of reaching the property. ViewEvent itself still comes from app.base. Other screens switch from sharingStarted() to the sharingStarted property, so this file's remaining uses still need a look. A compile of the module plus a test that onBackClicked emits ViewEvent.Back on the channel pins it down.